The test driver for the university module can open the shadowing screen and simulate voice input, but there is no single step that records a sentence and returns the result. Tests about the voice score need a reusable helper that waits until the sentence is ready, records a given amount of voice, stops, and exposes the score for assertions.

UniversityDriver already has a `speak` helper. It feeds simulated voice and returns a lambda reporting how much audio has been heard. There are also `tap` and `waitTicking` helpers for driving the main looper. What is missing is the sequence a shadowing test actually needs. On the play activity, the recorder (`university_audio_recorder`, a RecordRippleView) must be clickable while PlayManager is playing the sentence. Tapping `iv_player` then starts recording. After enough audio has been heard, a second tap on `iv_player` stops it, and the score appears in `tv_voice_score`. I'll add a `recordSentence(play, voicedMs)` function that runs this sequence and returns the score TextView.

Recording is stopped at a fixed 2400 ms of heard audio. That keeps the total duration the same for every call, so the voiced portion is the only variable tests change. Because waiting for that much audio can take a while, I'll allow a longer 30_000 timeout for that wait. The readiness wait checks both `isPlaying` and `mCanClick`, so that tapping too early cannot toggle playback instead of starting a recording. A test should pin down that short voice gives a lower score than near-full voice.